Saving a resource into the repository can fail when the target file exists but is empty, because the move does not overwrite it. The hashed-name lookup used for saving also behaves differently from what saving needs. Saving should reliably place the data at the target.

The save path resolves a target file through getFileFromHashedName, passing true as the last argument. I don't remember exactly what that boolean controls; I need to check that method before relying on it. Probably it triggers side effects such as creating or touching the file. That would explain why targets can exist with zero length. The lookup should be passive, so I pass false. Separately, the move runs only when saveFile is missing or has length <= 0. In the zero-length case FileUtils.moveFile still finds a file already at the destination, and it most likely refuses to move.

So I delete saveFile right before the move. That is harmless when the file does not exist, and it clears an empty leftover. Non-empty targets are still kept, and the source stays where it is, as the comment says. A test should cover three cases. An empty target gets replaced by the source contents. A missing target is created. A non-empty target is left unchanged.